The views in the daily-prices tag detail activity are all looked up with explicit casts on every findViewById call. The main screen views, the bottom-sheet views, the list header views and the loading footer views all have them, and so does the state row inflated for the filter sheet. With the current generic findViewById these casts are redundant. The IDE and lint flag them, and they clutter the code. Similar screens across the app are being cleaned up the same way. Remove the redundant casts so the code reads cleanly and gives no warnings, without changing any behaviour.

Every view lookup in this activity wraps findViewById in an explicit cast. That covers the app bar, filter button, swipe refresh, list, progress bar, FAB, error, empty and purchase layouts, the sheet container, title and back button, and all the header and footer widgets. The target type is already stated by the field or local variable each result is assigned to. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. Lint reports each one as redundant, and the initViews block is much noisier than it needs to be.

My fix is to drop the cast and leave the assignment as it is. The generic signature infers the type from the left-hand side, so the compiled behaviour is the same. The unchecked cast simply moves inside findViewById. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place. I keep the declarations exactly as they are. I don't want to switch to local var, view binding or any other broader refactor here. That would touch layouts and much more code for what is meant to be a mechanical cleanup. The same edit is going into the subgroup detail activity, User_posts and BuyListFragment, and I want this file to match them.

I need to look at any lookup where the target isn't a typed variable. One example is a cast used inline in a method call or a ternary, where inference has nothing to work from. Removing the cast there would either fail to compile or infer View. In this activity bottomSheetView is already assigned with no cast. Everything I plan to touch assigns to a field or local whose declared type matches the old cast. That holds for the final RelativeLayout state_sheet_parent_layout captured by the click listener, and for the CircleImageView tagAvatar. I'll check that the field declarations really use those exact types, for example CardView for stateCard and categoryCard and LinearLayout for the containers. If a field is declared as a supertype, removing the cast is still fine. It would only widen what's inferred, not what's stored.

Lookups on other roots work the same way. priceHeader.findViewById, loadingFooter.findViewById and state_in_sheet.findViewById all go through View's generic findViewById. That needs a compileSdk of 26 or higher, which the other files already depend on for the same change. The guards on getHeaderViewsCount, the Picasso load, the header title text and the visibility settings all stay exactly as they are.

Other files in the project are getting the same treatment. I'll grep for any remaining "(SomeType) findViewById" patterns in this activity so none are missed, such as the remaining hidden hunks between the header and footer. The inflater calls that pass null as root are out of scope.

There's no new logic to test. What needs pinning down is that the screen still inflates and binds correctly. A smoke or instrumentation test should launch the activity with tag extras and check a few things. The header title should read the expected prefix plus the tag name. The tag name text should be set. The error, empty and purchase layouts and the scroll-top button should start hidden, and the sheet back button should be visible. Opening the state filter sheet should add rows whose icon is invisible and whose text is the state name. A clean build with the redundant-cast lint check showing no hits for this file is the other thing to confirm.